The announcements fallback fetcher no longer lines up with the rest of the networking layer. It still builds requests and reads responses through an older HTTP wrapper and calls ApiClient helpers by names that the sibling fetchers (genres, home, search, auth) no longer use. Its `fetch()` also returns an untyped value, so callers have to cast. I want it to build against OkHttp and the same ApiClient members as the other fetchers, and to return announcements data directly. The base-failover, error-code and single-retry behaviour must stay exactly as it is.

Today `FallbackFetcher.fetch()` loops over the API bases from `service.apiBases()`. For each base it runs a local `getFrom` that builds a GET with `RequestBuilder` and picks a client: `localClientOrDefault()` when `service.isLocalHost(base)` holds, otherwise `defaultClient()`. It executes the call into an `HttpResponse` and decodes the body with `client.json.decode(body, serializer)`. Any status of 500 or above throws an `ApiException`, using the body's error code when it is non-blank and `HTTP_<status>` otherwise. A body that cannot be parsed throws as well. So does `ok == false` or a null `data`. On success it saves the base through `saveBase` when the base differs from the one resolved up front. `shouldRethrow` ends the loop early, and `isTransientError` marks the fetch for a single retry after a session refresh. Both `fetch` and `getFrom` are declared as returning `Any?`.

The other fetchers have already moved to `okhttp3.Request.Builder` and `okhttp3.Response`. They call `candidateBases()` and `rememberBase()`, and they classify errors with `isClientError` and `isRetryable`. They pick the client with the companion `ApiClient.isLocalHost(base)` and the `localClient` property. This fetcher is the one left on the old names, so it drifts from the shared contract and probably stops compiling once those members are gone. I'll port it to match its siblings rather than keep adapters around the old wrapper. Keeping a second HTTP abstraction alive for one class is not worth it.

The port is mostly mechanical, with a few spots that need care. kotlinx `decodeFromString` takes the serializer first and the body second, the reverse of the old `decode` order, and this applies in both decode sites. `isLocalHost` moves from an instance call on `service` to the companion. `localClientOrDefault()` becomes the `localClient` property. The mapping of error helpers has to be exact. The old "rethrow" check becomes `isClientError`, which still throws at once from both the loop and the retry. The old transient check becomes `isRetryable`, which still only sets `sawTransient`.

Narrowing the return type to `AnnouncementsData` means every path must return data or throw. `getFrom` returns the parsed data after the `ok` and null checks, and the end of `fetch` probably throws the network `ApiException` the other fetchers use. I still need to confirm that. I also need to check the callers of `fetch()` and drop any casts that become redundant.

A test should pin down the behaviour that must survive:
- The first base that answers is returned, and it is remembered only when it differs from the resolved base.
- A client-classed error propagates without trying later bases.
- A retryable failure on every base leads to exactly one retry against the resolved base.
- A 5xx with a non-blank body code surfaces that code, and one without it surfaces `HTTP_<status>`.
- `ok == false` or missing data fails even below 500.
- Localhost bases go through the local client.